App icons for ads are always downloaded from a fixed, hard-coded asset host. Every other ad request already goes to the configurable promo server. Icons should come from that same server so that a local or test server supplies the complete data set. Then icon downloads can be checked end to end.

Right now AdsFunctionality builds each icon download link from appIconServerPartialLink. That field starts out as a hard-coded external exitpage address. Before any icon names or links are built, the sync code then resets it to the webp subfolder of that same host, right after setting imageExtension to ".webp". LaunchActivity, by contrast, derives URL_SERVER and URL_NUMBERS_SERVER from the promo.server property. So when the app or a test runs against a local server, the ad lists come from there but the icons still go to the external host. I'll add a matching icons URL in LaunchActivity, SERVER plus "/exitpage/webp/", and use it both for the field's initial value and for the reset. I keep the reset itself because the comment says the value must be set before any name or link is built. It should keep the trailing slash, since probably the file name is simply appended to it.

AdsSyncTest needs to stage stub webp icons under exitpage/webp on the test server. It should then assert that 4.webp lands in apps/ with a non-zero size, that its absolute path is stored under KEY_LOCAL_PATH_FOR_APP_ICON, and that the first main ad's icon file is non-empty too.